Several UI test classes each carry their own copy of the same helpers: signing the seeded surveyor in and opening My Task, and picking an entry from a drop-down field the way a person would, by tapping it and choosing from the popup list. CropSurveyTest, CropSurveyFirstHalfTest, ReviewTest and RegistrationTest repeat nearly identical code. When sign-in or the drop-down behaviour changes, every copy has to be fixed, and the copies are already starting to drift apart. Each of these steps should be written once, in the shared test screen helpers, and every test should use that one version.

Today CropSurveyTest has a private openMyTask that calls AppScreens.signInScreen(), types the seeded mobile number and password, taps btnLogIn, waits up to 15000 ms for a started activity, starts the DashboardActivity, and then navigates to myTaskFragment. It also has a private choose(form, id, text) that waits for the AutoCompleteTextView adapter to fill, sends a touch down and up, waits for the popup, and performs an item click on the row whose converted string matches. CropSurveyFirstHalfTest repeats the sign-in steps inline. ReviewTest has its own signIn(role, mobile, password), and only that one drains earlier started intents before logging in. RegistrationTest has a choose that always looks inside main.

Some copies have drifted. ReviewTest drains stale started intents; the CropSurvey copies do not. RegistrationTest's choose takes no form argument. I want one signInToDashboard in AppScreens with the surveyor's credentials and role as defaults, and it always drains nextStarted(main) before the tap. Draining is harmless when nothing was started, and it stops a stale intent from being taken as the dashboard. openMyTask builds on it, and choose moves in unchanged, taking the form view explicitly. Inside AppScreens it has no app field, so it gets the application from ApplicationProvider for shadowOf.

The other approach would be a shared base test class. But AppScreens is already the home for click, start, nextStarted and waitFor, and the tests import those members directly. Plain object functions match that pattern and avoid inheritance between unrelated test classes. So CropSurveyTest, ReviewTest and RegistrationTest import AppScreens.choose (and CropSurveyTest also imports openMyTask) and drop their private copies. ReviewTest keeps signIn as a one-line wrapper so its call sites stay the same. RegistrationTest passes screen at every choose call. AppScreens needs the DashboardActivity import. Imports in the test classes that are no longer used can probably go later.

No new test is needed. The existing crop survey, review and registration flows should still pass using the shared helpers. If they pass, that shows the drain step doesn't break the surveyor login and that picking from the drop-downs still selects the named entry.